The plain list screens built on ScreenFragment, namely the web radios list and the Reload tab's "all programs" list, never get their dependencies injected. Their injected fields, including trackScreen, are never set, and their view models come from the default factory rather than the app's. So these screens cannot open and show the server's data. The same is probably true of the podcast series list. These screens should be injected once when they attach, just as the toolbar-based screens are, and their view models should come from the app's factory. That way the Radio and Reload journeys work end to end.

ScreenFragment today only inflates layoutRes() with data binding and keeps the binding while the view lives. It declares lateinit var trackScreen with a comment saying the fragment injector sets it, but nothing on this base runs an injector. It does not override defaultViewModelProviderFactory, so a subclass that asks for its view model gets the plain default factory. WebRadiosFragment and ReloadAllProgramsFragment therefore reach their views uninjected, and touching trackScreen would throw on an uninitialized lateinit.

I'll make the base do what a generated Hilt fragment base does. It will hold a FragmentComponentManager for itself and implement GeneratedComponentManager<Any> so generatedComponent() exposes that component. In onAttach, after super, an injected flag makes sure injection happens only once, because a fragment can be attached again after detaching. The base then dispatches on the concrete type: WebRadiosFragment goes through WebRadiosInjector and ReloadAllProgramsFragment through ReloadInjector. Any other subclass falls through silently. That is an edge case to keep in mind when adding a new list screen, since it must get its own branch. For view models, I'll override defaultViewModelProviderFactory to wrap super's factory with ViewModelFactoryProvider.createFactory, as the Hilt bases do. Per-subclass injection would also work, but putting it in the base keeps the two list screens uniform.

SeriesFragment sits on ToolbarFragment, not this base, and needs the same once-on-attach injection through SeriesFragmentInjector. Without it its @Inject remoteConfigUC stays unset. The component interfaces (WebRadiosInjector, ReloadInjector, SeriesFragmentInjector) have to exist and be implemented by the fragment component, which still needs a look. Tests should run under Robolectric with a local content server. They should navigate to the web radios, all-programs and series screens and wait until each shows the server's titles, proving that injection and the view-model factory both work.